The GN packet tests build repeated hex octets, such as signature bytes, through a small helper, `times`, which only forwards to the standard library's string repeat. The sibling secured-packet test imports it too. The tests should use the standard call directly, so readers don't have to look up a wrapper.

The static helper `times(octet, count)` in GNPacketTest does nothing but return `octet.repeat(count)`. The unsecured test calls it twice to build the 32-byte AB and CD blocks of the signed frame. SecuredGNPacketTest statically imports it for TRAILER, CERTIFICATE_START, CERTIFICATE_SIGNATURE and the assertion on the signature's `s` value. Since `String.repeat` already exists in the standard library, the wrapper adds indirection and nothing more. I will delete it and write `"AB".repeat(32)` and the like at every call site. Keeping the helper as a deprecated alias would only delay the cleanup.

The static import in SecuredGNPacketTest has to go in the same step, or that class won't compile. The imports of GN and assertCam stay, because both remain in use. It is worth a quick search to make sure no other test imports `times`. Every expected hex string stays byte-for-byte the same, so the existing assertions on securityVersion, unsecuredData, the trailer and toString round-trips still cover this, and no new test is needed.